The app-start harness runs the browser under Robolectric with the default 16 MB heap class and default memory info, unlike a real phone. That is too little for the browser's ad block, so a start run misrepresents device behaviour. The harness should present phone-like memory before launching.

In AppStart, the harness already makes the emulated environment device-like before launching. It gives the active network internet and validated capabilities through the ConnectivityManager shadow. It leaves the ActivityManager untouched, though, so the app sees Robolectric's default memory class of 16 MB. The browser's ad block probably checks the memory class or free memory before it runs. Now that ad block is turned on through the real menu row and its dialog in other tests, a start run would see the feature behave as it does on a low-memory device rather than a phone.

I will configure the ActivityManager shadow next to the network setup, before launch. I will set the memory class to 256 and a MemoryInfo with about 4 GB total and 2 GB available, with a comment explaining why. I prefer this to patching the app's memory check, because the harness is meant to mirror a device. I still need to look at what ad block actually reads. A start run should then show ad block able to switch on.